The project's view lookups still cast every findViewById result by hand, for example (Button) findViewById(...) in CustomDialog's dialog builders and in many activities and fragments. Now that findViewById infers its return type, these casts are redundant noise and raise lint warnings. They should go everywhere, leaving bindings that read cleanly with no change in behaviour.

In CustomDialog, createBuyError, createBuySuccess and createCheckPoint each call setContentView with a layout. They then bind btnBuy, btnCancel and the t1 to t4 TextViews through explicit (Button) and (TextView) casts on findViewById. The same pattern appears across the project's activities, fragments and base classes. Because findViewById is generic and returns T extends View, the compiler infers the type from the declared type of the field or local being assigned, so each cast only repeats what the declaration already says. I am removing the casts rather than suppressing the lint warnings, because suppression would leave the clutter in place. Introducing a view-binding layer would go far beyond a cleanup.

The runtime behaviour stays the same. A cast still happens at the assignment, so a layout whose id points at the wrong widget type still fails with ClassCastException, just as it does now. Inference only works when the result goes straight into a typed variable. Any call site that chains a method onto the lookup, or passes it as an argument, would still need an explicit type, so I should look for such sites before removing casts in bulk. The AlertDialog lookups in BaseActivity and BaseFragment probably go through a generic findViewById as well, but that is worth confirming. There is no new logic to test. The project must compile cleanly without the cast warnings, and each CustomDialog variant should still open and respond to its buttons.